The token refresh task still declares its callback with nullable type arguments (TokenRefreshResp? and Any?). The callback base classes have moved to non-null type arguments across the SDK. This call site needs to match them so it compiles and reads the same as the other API callers.

RefreshTokenTask calls tokenRefresh with an anonymous ApiResultToastCallback<TokenRefreshResp?>. It overrides onSuccess(ApiResult<TokenRefreshResp?>) and onError(ApiResult<Any?>). The other callers, such as the unbind, login and change-password dialogs, are being moved to non-null type arguments: ApiResult<T> and ApiResult<Any>. So the callback hierarchy's signatures have probably become non-null at the type-parameter level. A nullable override here would no longer match. I'll drop the question marks on the callback type and on both overrides. I won't suppress or cast anything.

The body stays the same. onSuccess still checks apiResult.data for null, because the data field itself can still be absent even with a non-null type parameter. That keeps a success with no data counted as a failed refresh, with nothing rescheduled. onError still only logs. A check should confirm this compiles against the updated base class. It should also confirm a null-data success does not schedule another refresh.